The call validator still depends on the controller's old live-log interface, the old precondition helper and the old way of asking which test case is running. The controller and the shared commons library have moved on, so this validator no longer fits them and falls out of step with the other validators. It should keep behaving as it does now on the new interfaces: it recognises SDS calls and method calls made after the check date, rejects missing required parameters, writes error messages to the call log, and puts its output next to the running test case.

Right now `CallRecognizer` checks its required parameters with `Preconditions.Checks.checkRequired` from `de.prinotor.commons.util`. It reads SDS entries through `getController().getLiveLog().findEntries(...)` and method calls through `getLiveLog().findCalls(method, callCheckDate)`. It writes failures with `getLiveLog().appendEntry(message)` and resolves its output folder from `tcc.getTestCase()`. The controller now exposes a call journal, so the live log is no longer the entry point. The running test case is reached as the active one, and the precondition helpers now sit in `de.prinotor.commons.validation`. `PinStatusValidator` and `LDAPCommandValidator` are moving the same way, so this class has to follow.

Most of the work is a mapping from old names to new ones, and I want each new call to mean the same thing as the old one. `checkRequired` becomes `Preconditions.ARGUMENT.notNull`, which is the same style `PinStatusValidator` uses. A missing type or start date should still fail with the same message text. I keep the `(Object)` cast on `startDate`, probably because `notNull` has overloads that would otherwise be ambiguous for a `Date`; I'll confirm that against the helper. `findEntries(LogEntryType.CALL_SDS, callCheckDate)` keeps its name on the journal. `findCalls` becomes `findCallsSince`, and that name makes the "after this date" meaning explicit. The polling loop relies on that meaning, because it drops call ids it has already checked and should only see calls logged after the check date. I need to check that the journal still returns a mutable collection, because `calls.removeIf` runs on the result directly. The same applies to `removeIf` in the LDAP validator.

`appendErrorToLivelog` now goes to `logErrorMessage`, since every caller passes a failure message. That name says so, and it matches the LDAP validator. I keep the method name itself because it is protected and subclasses may call it. `createOutputFolder` switches to `getActiveTestCase()`. It still dereferences the test case for `getDefinition()`, so it assumes a run is active, just as it did before. If the new accessor can return null outside a run, the failure mode does not change.

Other callers of the old live-log and precondition APIs need a look as well, including the remaining validators and anything else that calls `getTestCase()`. As for tests, the controller test that runs VSDM-01 with a ReadVSD call probably exercises this validator. It should show that a call made after the step's start is recognised and yields a passing result. It should also show that a missing required parameter raises an error rather than a failed result. Ideally it also checks that a timeout writes its message into the call journal.